In this tap-speed level, a player whose total time lands exactly on 40% of the summed round budgets gets 4 stars instead of 5. That is exactly the score the level records for certain rounds, so results come out lower than they should. Hitting the 40% mark should count as 5 stars. Also, when the level is torn down, the round countdown keeps running after the round has ended, and it should stop.

In calculateStars, sum is the total of elapsed tap-phase ticks across five rounds and total is the summed round budgets. The 5-star check is strict, sum < total * 0.4, so a sum exactly at 40% falls through to 4 stars. Round one stores (int)(roundOneDuration * 0.4) in roundScores, and round two does the same with its own duration. Its comment openly says this lands on the threshold and scores 4 stars. I want the boundary to be inclusive, so I change only the first comparison to <=. The 4-, 3- and 2-star checks stay strict because nobody has asked for those to change. Because of the int truncation, per-round sums often end up a little under 40% anyway, but an exact hit has to give 5 stars. Both comments need rewording: the one in calculateStars and the one beside the round-one score.

In the teardown that nulls callback and sets roundEnded, the timer task is currently only expected to notice the flag and cancel itself. That leaves countdownTimer ticking until its next check. I also call cancel on countdownTimer directly, guarded by a null check because it may never have started. A test should confirm that a sum equal to total * 0.4 gives 5 stars, and that a value just above it gives 4. It should also check that after teardown no further timer ticks fire.